The deep link router can only open a small, fixed set of screens. Links meant for the menu gallery, the full-page animation, Crystal order tracking, consumer location, the notification permission prompt, stories (type 1 and type 6), the generic form sheet, the referral scratch card and the cart offer selection sheet cannot be routed. Each of these needs a route so that links, notifications and other screens can open it directly, with the link's query passed in the same way the existing routes already pass it.

Today the route table in DeepLinkRouter maps path strings such as "qr_scanner", "bookmarks" and "dine/timeline" to activity(...) entries. Any path not in that map probably goes unhandled, which is why these screens cannot be opened from a link. The router also has a fragment(...) helper, and the screens I want to reach are a mix of activities and fragments. ZMenuGallery and FullPageAnimationActivity are activities. CrystalFragmentV2, ConsumerLocationFragment, NotificationPermissionFragment, the two ZStory fragments, GenericFormBottomSheet, ReferralScratchCardFragment and OfferItemSelectionSheetFragment are fragments or sheets.

The plan is to add one map entry per screen, using the helper that matches what each class is, plus the imports. Writing a separate handler for each screen would duplicate the query-to-extras handling the helpers already do. Path naming follows the existing style: short snake_case names, with a slash for sub-screens ("stories/type1", "stories/type6", "cart/offers"), in the same way as "dine/timeline". One edge case needs a look. Some of these classes are bottom sheets, not full fragments, so I need to confirm that the fragment helper can host a sheet such as GenericFormBottomSheet, or that the sheet still works when it is hosted as a plain fragment. Each target also has to read its inputs from string extras or arguments, because that is the only form the link data arrives in.

Tests should check that every new path resolves to the intended class through the matching helper, and that query parameters reach the opened screen. They should also check that the existing routes still resolve as before and that an unknown path behaves as it does today.